The option data now uses the server's field names, with the option key as quesOption and the option text as quesValue. The exam option list still reads the old content and index accessors, so it no longer matches the data. Options should again show their text and the right icons.

Today the exam option adapter looks only at the first option's getContent() to decide, for every row, whether the list shows content in a web view. It does this by checking for markers such as "<table" and "<img". When it binds a row, it reads getContent() again and either loads the value into the web view or takes the non-table path. It reads getIndex() to pick an icon from the type-specific range: 0 to 6 for type 2, 0 to 3 for type 1, and 0 and 1 for type 3. The option entities now hold quesOption and quesValue, the names the server sends, so those older accessors no longer describe the data.

I will read getQuesValue() where the text was read and getQuesOption() where the index was read. The other option screens, QuestionAdapter and OptionItem, move to the same accessors at the same time. I am not adding getContent or getIndex back to the entity as aliases, because that would keep two names for one field. The return type of getQuesOption still needs a look, since index is stored as an int here. A test should pin down two things. First, a first option whose quesValue contains "<table" switches the list to the web-view layout. Second, the icon follows quesOption.